The Console test clears the settings store on teardown with a blocking edit on the test thread. The base test class does the same job differently, running the main looper while it waits, because an app edit may still be queued there. The Console cleanup should do it the base class's way too, so teardown cannot stall and the next session still starts on a first run.

In its finally block, Console destroys the controller, clears the camera image property, and then calls runBlocking on a clear of activity.application.settingsStore. That blocks the test thread. The AppTest teardown notes that an edit of the app's may still be waiting on the main looper. So it launches the clear on Dispatchers.IO and calls idleUntil, idling the main looper until the job completes. A blocking wait never lets that queued edit run, so the clear can probably stall behind it. Even if it doesn't, the queued edit could land afterwards and leave state behind for the next session.

I'm moving the AppTest logic into a top-level clearSettings(app) next to idleUntil. AppTest.closeActivity and Console can both call it. Console then drops its runBlocking and edit imports and casts activity.application to SimpleOTPApplication. I'm not making Console extend AppTest, because it manages its own controller inside try/finally. A test should show that after a Console session, a later test still starts on a first run.